The view helpers depend on an unclear helper class, `u.c_2`, for null checks. The hash-step helper has a misleading name, `optInt`, and throws when the string is null. Callers like `ArticleRow.hashCode` need a clearly named hash step that treats a null string as 0. Null checks should use the standard Kotlin runtime.

Right now `resolveColor` hands the view's context and the message string to `u.c_2.d`, whose purpose is unclear. Callers then have to know that odd name. I'll switch to `Intrinsics.checkNotNullExpressionValue`, which is what that call is meant to do. The javadoc has to name it too, since it currently points at `u.c_2.d`. `optInt` is worse. The name suggests parsing an int, but it actually computes one step of a field-wise hash, `(str.hashCode() + previous) * multiplier`. It also throws a NullPointerException when `str` is null.

I'll rename it to `combineHash` and use 0 for a null string. I'm adding the guard inside the helper rather than at each caller so every hash built with it behaves the same way. `ArticleRow.hashCode` passes the title through it and needs its call updated. Other callers of the old name probably exist and still need a look. A test should check two things. First, `combineHash(null, p, m)` equals `p * m`. Second, a non-null string gives `(str.hashCode() + p) * m`, the same value as before.